The album list screen, like the comic list and "more apps" screens, does not show its own layout and cannot start correctly, so it needs to load its real screen content. Also, when an album is resumed at a saved page, the app loses track of which album is open and how many albums exist.

In onCreate, List_Album passes com.google.ads.R.id.admob_adView_320_50_test_4 to setContentView. That is a view id from the ads library, not a layout resource. The screen never inflates its real layout, so later findViewById calls probably return nothing. The fix is to inflate R.layout.list_album. The same mistake is in List_comic, which needs R.layout.list_comic, and in More_App, which needs R.layout.grid_more_app. Add_Google_ad stays where it is in the call order. I still need to check that it finds its ad view inside the new layout.

In the path that resumes a saved chapter, the code loads the XML for ListAlbum.xml.get(tap) and calls GridViewConfig.setChap(tap), but it sets only Page_Save. I will also set GlobalVariable.Album_current to tap and Album_total to ListAlbum.xml.size(), so later screens know the current album and the album count. Whether a plain grid click should set the same values still needs a look. A test should open each of the three screens without a crash and check that resuming a saved chapter sets Album_current and Album_total.